The pulsing animation on the claim timer frame sets its repeat count and repeat mode with the bare numbers -1 and 2. Readers have to rely on a comment to know these mean "forever" and "reverse". The code should say that directly, with no change in behaviour, so it is clearer and easier to maintain.

In ClaimButtonHandler, the ObjectAnimator that pulses activity.timerFrame scales scaleX and scaleY between 0.8 and 1.0. It calls setRepeatCount(-1) and setRepeatMode(2), with a comment explaining that -1 repeats forever and 2 reverses. The literals are correct, but they hide their meaning. A typo such as 1 instead of 2 would quietly switch the animation to restart mode and make it snap back each cycle. The framework already defines these values as ValueAnimator.INFINITE and ValueAnimator.REVERSE. ObjectAnimator inherits from ValueAnimator, so using those constants is the natural fix, and it adds nothing of our own.

The only other change is importing android.animation.ValueAnimator. The 700 ms duration, the start call and the storing of the animator in the tag all stay as they are. The constants hold the same values, so runtime behaviour should be identical. If anything is tested, it is that the animator reports infinite repeats in reverse mode. The existing comment still reads correctly, though it now partly repeats the code.